EltefenTabLayout's side-selection listener does not line up with the Material TabLayout API. It implements TabLayout.d_2 and overrides methods named a, b and c. Tab titles are set through r(), and the position is read through g(). The styleable ids come from resources.ids. I want the class to build against the real TabLayout API so callers can register the listener with addOnTabSelectedListener.

Right now the tab titles are set by calling r(title) on the first and second tabs. SideSelectionListener implements TabLayout.d_2. Its a and c overrides are empty, and b reads tab.g() to pick a side: position 1 maps to RIGHT and every other value maps to LEFT. None of these names is part of the Material Components TabLayout surface. It is unclear which callbacks a, b and c even correspond to. Callers such as RouletteFragment use addSideSelectionListener, and it probably needs checking whether that exists elsewhere. Switching them to the standard addOnTabSelectedListener only works once the listener really is an OnTabSelectedListener.

I plan to keep the behaviour and fix the names. The class will implement TabLayout.OnTabSelectedListener. The override with logic becomes onTabSelected, and it uses tab.getPosition(). The two empty overrides become onTabReselected and onTabUnselected. The title setters will use Tab.setText, and StyleableIds will come from app.resources. I am deliberately keeping the "1 is RIGHT, anything else is LEFT" fallback, because a two-tab layout can only report 0 or 1 anyway.

I still need to check that app.resources.StyleableIds exists and still has the same fields. I also need to find any other callers of the old listener method. A test should select tab 1 and expect onSideSelected(RIGHT), and select tab 0 and expect LEFT. It should also confirm that the styled titles show up on both tabs, and that a null title leaves the tab text as it was.